The connection poll task and the Wi-Fi state receiver no longer match the network selection fragment. They use a scanner field, a getNetworks call and a waitingForConnection flag that the fragment does not provide, so connection polling breaks. Bring them back in line.

ConnectionPollTask loops up to 20 times. On each pass it reads the fragment's scanner through networkScanner.getNetworks() and checks the list against selectedNetwork. It then clears waitingForConnection and moves the state to WSDISPLAYRESULTS. The fragment already has a waitingForScan boolean and probably keeps its scan data in a connection manager that returns it through getResults(). So the names the task uses point at members the fragment does not have. I am renaming the references rather than adding alias fields to the fragment. Two flags for the same "one poll thread at a time" guard would drift apart.

WifiStateReceiver must change in step. It sets the same flag before starting the thread, and its null check must cover the same manager that the task reads. selectedNetwork also has to exist on the fragment and be set when association starts. A test should pin down three things: the flag is set and cleared consistently, and the state ends at WSDISPLAYRESULTS after both a match and a timeout.